The generated protobuf message classes, such as Transform, TimeRange, BasicEffectInfo and VisualEffectItem, still use the older Wire API shape. They call unknownFields() as a method, and one of them reaches sanitize through the Internal object. After moving to the newer Wire runtime, these no longer line up with the library. Unknown fields should be read the way the current Message API exposes them, and the classes should compile against it. Behaviour must stay the same: round-tripping unknown tags, equality, hashing, copy defaults and encoded size.

Transform reads its unknown bytes through unknownFields() in several places. newBuilder copies them into the builder, and equals compares them first. hashCode seeds its cached result with them. The copy default uses them, encodedSize starts its count with their size, and encode writes them last. Every one of these places assumes a Java-style accessor method. The newer Kotlin-based Wire runtime probably exposes unknownFields as a property on Message, so each call site has to become a property read. Nothing else about the logic changes.

I could keep a local unknownFields() helper that forwards to the property, but that adds surface the runtime no longer has. The simplest fix is to rewrite every use to the property, the same way the library's own generated code would look. The same mechanical rewrite applies to TimeRange, BasicEffectInfo and VisualEffectItem. BasicEffectInfo also calls Internal.sanitize in toString. That likely needs to become the top-level sanitize function, with its import switched from the Internal object to the function. The remaining messages still need a look for the same patterns.

The edge cases are about keeping semantics intact. encodedSize must still match encode exactly, because nested messages use it as the length prefix. The hash-caching behaviour, including recomputation when the result is 0, stays as it is. A test should decode bytes that carry an extra unknown tag and re-encode them unchanged. It should check that encodedSize equals the encoded length, that the unknown bytes survive newBuilder().build() and copy(), and that equals and hashCode still treat different unknown bytes as different messages.